The dialogs, adapters and activities in the common library look up their layouts, view ids, strings and colours through a hand-kept holder, AppResources, with nested groups like AppStrings, IdRes, LayoutIds and AppColors. This puts an extra layer between the code and the generated resource class, so every new resource has to be mirrored in the holder by hand or it cannot be reached. The share-app dialog is one of these callers. It should refer to its resources the standard way, through the library's own generated R class, while its layout, text and button behaviour stay as they are.

Today the share-app dialog gets everything through AppResources. The constructor formats AppStrings.share_app_dialog_message with the server's Config_coins_for_share_app value and labels the not-now button with AppStrings.share_app_dialog_not_now_btn. The inner ShareAppView returns LayoutIds.share_app_dialog as its layout. It finds share_app_message, shareBtn and notNowBtn through IdRes. None of this logic is wrong. The problem is the indirection: the holder has to be kept in step with the real resources, and code that goes through it reads unlike ordinary Android code.

The fix is to import com.elmerel.common.R and point each reference at the matching R.string, R.layout or R.id entry. The names stay the same. I could instead keep AppResources and just make it cover more resources, but that keeps the duplication, which is the whole problem. The same move is going on in RateUsDialog, ShopItemAdapter and ContactUsActivity. Some of those reference the holder as AppResources.X.y and some import the nested classes, but every one of them is being pointed at R, and this file should match. I am not changing anything about how the dialog behaves. The recommended button still binds to shareBtn and keeps the layout's text. The other button binds to notNowBtn with the given label. The analytics event stays the same.

What I must check is that each name used here really exists in the library's resources under the same type: share_app_dialog_message and share_app_dialog_not_now_btn as strings, share_app_dialog as a layout, and share_app_message, shareBtn and notNowBtn as ids. If the holder mapped a name onto a different underlying resource, switching to R would quietly pick the wrong one. I also need to confirm that R is generated in the com.elmerel.common package. Once every caller across the project has moved over, the holder can probably go, but other files still need a look before that.

Compiling proves the names resolve. Beyond that, a test should open the dialog and check three things: the message shows the configured coin count, the not-now button carries its string, and both buttons are found and respond to clicks.